In the boss classes (IcelandBoss and ForestBoss), the counter that sends the boss back to walking is called walkCount. It doesn't count walking. It counts completed attack cycles while the boss is standing. The misleading name makes the standing-to-walking logic and the falling-ice trigger hard to follow. The field should be renamed so it says what it tracks, with no change in behaviour.

In IcelandBoss, update() has a STANDING state. Each time more than 2 seconds pass since stateStart, a new cycle begins: stateStart is reset, attacked is cleared and walkCount is incremented. A single shot then fires at 1 second. When walkCount is 0, the same restart spawns falling ice. Once walkCount reaches 4, the state switches to WALKING, and enterTiredState() sets it back to 0. So the field counts attack cycles, and the name walkCount suggests walking steps. ForestBoss repeats the same pattern with 1-second cycles and the shot at 0.73 seconds, so both classes should change together.

I'm renaming the field to attackCount in every place it appears: the declaration, the reset in enterTiredState(), the check in the ice-spawn branch, the increment, and the >= 4 transition. I'm also updating the comments that name it. I considered adding a named constant for the threshold of 4, but that would go beyond a rename. Keeping this a pure rename means the timings, the threshold and the ice-drop range stay exactly as they are. The field is private, so nothing outside these classes should be affected, though I'll grep for stray references. The existing behaviour should still hold: four standing cycles before walking, ice only on the first cycle after a reset, and one shot per cycle.